The collision checks in MovingUnitsCollisionDetector cast each element from carVector and pedestrianVector to MovingCar or Pedestrian twice in a row. This makes the conditions noisy and hard to read. The expressions should be simplified so they read cleanly, with collision behaviour exactly as it is now.

In the two loops, each car from carVector is written as ((MovingCar)((MovingCar)...elementAt(k))), and each pedestrian as (Pedestrian)((Pedestrian)...elementAt(k)). The outer cast only repeats a cast that has already been done. It adds nothing at compile time or at run time. One cast per element is enough to pick the right collidesWith overload and to keep the pixel-level flag set to true. The lifeCount and totalScore penalties inside the branches stay as they are.

This is part of a wider cleanup that removes redundant code, such as StringBuffer chains and temporary variables, in other classes. I am keeping the change small and leaving the loop structure alone. I could store each element in a local variable, but one cast is already clear enough. A test should confirm that hitting a car or a pedestrian still takes one life and 350 points.